The wine-photo header in the change-wine list loads its image through short, opaque names: a request type, a loader accessor, a transformation type, one-letter methods and a public boolean field. Nobody can tell at a glance what the request does or change it safely. The header should load through Picasso's documented API, keeping today's behaviour: fit, centre-crop, thumbnail placeholder, five-radius rounded corners, with or without a photo uri.

Today the header block in WineListForChangeWine builds an x_2 request from nl.t_2.d(). It calls f(uri) when a photo uri exists and e(R.drawable.thumbnail_placeholder) when it doesn't. It then sets request.d = true, calls a(), calls m() with the placeholder, and passes PicassoHelper.transformationCornerRadiusFive (typed as e0) through request.b.c(). Finally it calls i(wineImageView, null). Going by the comment and the argument types, I read these as load(uri) and load(resource id), fit(), centerCrop(), placeholder(), transform() and into(target, null callback). The public field write on d is the worst part, because it skips the builder entirely. I'm replacing each call with the matching RequestCreator method from Picasso.get() and typing the transformation as com.squareup.picasso.Transformation.

I'll keep the call order and both branches as they are. Collapsing them into one expression is tempting, but it isn't needed and would make review harder. fit() defers sizing until the ImageView is laid out, so it has to stay paired with into() on a view and not with an explicit resize. The same pattern exists in ChangeWineActivity, ChangeWineForLightWineActivity, WineryWineListAdapter, ReadMoreDialogFragment and UserMentionAdapter, and each of them needs the same move to the public API. PicassoHelper probably also has to expose its transformations as Picasso's Transformation type for these assignments to compile, and that still needs a look. A test should check that both branches produce a centre-cropped, fitted, rounded image, with the placeholder showing while loading and when there is no uri.